When a Prescription is parcelled and unparcelled, the delivered date does not always survive the round trip. A delivery time whose millisecond value happens to be -1 comes back as "no date" instead of that date. The delivered timestamp should be restored exactly as written.

Right now writeToParcel writes -1 when prescriptionDelivered is null and getTime() otherwise. The Parcel constructor reads the long back and turns -1 into null. Because -1 is also a valid epoch offset, one real instant cannot be told apart from a missing date, and it is silently dropped. I want the long to mean only the timestamp, so I write getTime() directly and always rebuild a Date from it. The alternative is a separate presence flag before the long, but I'm keeping the layout to a single long.

The cost is that a null prescriptionDelivered can no longer be represented. writeToParcel will throw NullPointerException, for example before the server fills the timestamp, and the reader never yields null. I'll note this in comments on both sides. Callers that parcel a Prescription still need a look to see whether any can hold a null date. A test should round-trip a Prescription whose delivered time is -1 and one with an ordinary time, and check that the Date comes back equal. It should also pin down that a null date throws on write.